The hives list adapter still exposes its payment settings and list through Java-style setter and getter methods. This makes the Kotlin call sites verbose and unidiomatic. The adapter should expose these values as plain Kotlin properties, and the payment list activity should use them directly. Payment behaviour must stay exactly the same.

Right now the activity sets up HivesListAdapter, then calls setPaymentMethod, setPaymentType, setPaymentUrl and setCurrencySymbol. Later, in the purchase handling path that gives coins, it calls getPaymentLists to find the HivesDatum whose productIdentifier matches purchase.products[0]. These accessor pairs are probably leftovers in an adapter that is otherwise Kotlin. The cleaner shape is to turn them into properties on the adapter (paymentMethod, paymentType, paymentUrl, currencySymbol, paymentLists) and have callers assign and read them directly. Keeping the methods alongside the properties would clash on JVM signatures, so the methods have to go. Every caller then has to move over, including any other activities or fragments that use this adapter, and those still need a check.

The semantics must not change. The values are assigned right after the adapter is created and before initBilling, as they are today. The lookup still goes through a safe call, so a null adapter still gives a null list. paymentLists elements stay nullable, which the datum?. access relies on. A test should confirm that the properties round-trip, and that a purchase still resolves to the matching package.